Submitting a repair intervention rating from the navigation lambda goes through a hand-built coroutine class. It is constructed with a trailing null and passed as the launch block, which is hard to read and fragile. The submit path should call the rating logic directly as a normal suspending call on the view model.

Right now RepairSubmitLambda casts its three arguments to km, comment and resolved. It then launches on viewModel.viewModelScope, passing an InterventionActionCoroutine instance as the launch block. That instance is built with the payload, the view model, those three values and a trailing null, and the role of that null is unclear. The explicit coroutine object hides what actually runs and ties this call site to a constructor signature. I want to replace it with a suspending extension, submitInterventionRating, in app.repair, called from a plain launch lambda. The scope stays viewModelScope, so cancellation still follows the view model.

The extension needs to exist in app.repair and do what InterventionActionCoroutine's body did. I should check for other users of the class before deleting it. The unchecked casts of p1, p2 and p3 stay as they are. A test should invoke the lambda with a payload and values and check that the rating submission gets the same payload, km, comment and resolved as before.